The view contract between the category-family presenter and its fragment uses method names that do not match what the methods do. onEmpty starts the loading indicator, clearSelection stops it, showProduct shows an error dialog, refreshFamilies pops the back stack, and showFamilyName asks the user to confirm a deletion. Reading the presenter therefore gives a wrong idea of what happens on screen, which makes the create, update and delete flows hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Today the presenter drives the fragment through ProductFamilyView, and most calls mean something other than their names. Before each service call (create, update, getProductName in deleteCategory, getCategoryFamilyProducts in loadCategories) it calls view.onEmpty(), which the fragment maps to startLoading. In the callbacks it calls view.clearSelection(), which maps to stopLoading. Failures reach the user through view.showProduct(message), which opens a DialogUtils message titled Atencion. After handing families to the listener through setFamilies or setSelectedFamily, the presenter calls refreshFamilies(), which pops the parent fragment manager's back stack. showCategories, filterFamilies and showFamilyName open the create dialog, the edit dialog and the delete confirmation.

The cause is plain naming drift. The wiring is correct, but anyone reading deleteCategory sees "empty, clear selection, select family, show product" and cannot tell that it means "show progress, hide progress, select, show error". The fix is a rename across the interface, its implementation and the presenter. I pick names that say what each method does: showProgressIndicator and hideProgressIndicator, showErrorDialog, goBack, notifyFamilies and notifyFamilySelected for the two that forward to the listener, and showNewCategoryDialog, showEditCategoryDialog and showDeleteConfirmation for the dialogs.

One option is to keep the old methods and add comments, or to add the new names next to the old ones as default methods and deprecate the old ones. Comments would keep the misleading call sites in place, and a parallel set of methods doubles the interface for no gain, since it has probably only one or two implementers. A straight rename keeps the interface the same size and makes the presenter read correctly. Parameter names change along with it: showProduct(String code) becomes showErrorDialog(String message), filterFamilies(String filter) becomes showEditCategoryDialog(String categoryName), and the fragment's selectFamily(long parentId) becomes familyId, which matches the interface.

The edge cases are about keeping behaviour exactly as it is. I keep every existing null check on view as it is. I also keep the places that have no check as they are: the not-selected branch that shows error_not_selected_category_family, and onEditItem, onDeleteItem and onShowItem. Changing guards is not part of a rename. The error message still prefers apiError.getErrorMessage() over t.getMessage(). The order in the create, update and delete callbacks also stays the same: hide progress first, then selectFamily on success or the error dialog on failure. The handler names onEditItem and onShowItem, which open the new-category and edit dialogs respectively, also stay as they are. Whether that pairing is right deserves a separate look.

Beyond this presenter, the interface, the fragment's overrides and the fragment's own internal call in the runOnUiThread block, which currently calls clearSelection(), all have to change. The Javadoc on selectFamily refers to setSelectedFamily, and the fragment comment refers to filterFamilies, so both need new wording. Any other implementer of ProductFamilyView, and any test mocks of it, still need a look, because the compiler will flag them once the interface changes.

A test should pin down that the rename leaves behaviour unchanged. With a mocked view, createCategory should show progress, then hide progress and call selectFamily with the returned id on success, or hide progress and show an error dialog with the ApiError text on failure. The not-selected path should show the not-selected error and not notify the listener. showFamilies should notify and then go back. On the fragment side, the progress methods should still map to startLoading and stopLoading, and goBack should still pop the back stack.